getSegundosParadaTipo can return a partial total when a parada has bad or null date text, a null tipo or a non-numeric difference. It only logs a warning, so callers cannot tell a partial sum from a full one. It should fail loudly so bad data is not silently undercounted.

Right now getSegundosParadaTipo wraps the whole loop in one try. The first parse failure, null tipo or non-numeric difference jumps to the catch. That catch logs a warning with Log.w under "Error Tiempo" and then falls through to return segundosParada, which holds whatever was summed before the failure. A caller receives an int that looks valid but is short.

Catching per iteration and skipping bad rows would still hide the problem. So I keep the single try and the warning log, and rethrow from the catch as an IllegalArgumentException that wraps the original exception as its cause. Bad input is the real issue here, and the cause keeps the detail. The lenient SimpleDateFormat still rolls over out-of-range fields, so those cases don't throw.

Callers of this method probably need a look, since they may now have to handle the exception. A test should check that a parada with unparseable or null times makes the method throw IllegalArgumentException carrying the original cause. It should also check that valid input still returns the full sum.